VehicleApiCarCommandRequests currently lives in the mycar app's command helper package, so code outside that module, such as a carstatus command processor, cannot use it. Move it into the shared enterprise domain-model package, along with VagCommandError and CarCommandState, so other modules can reference it.

This speed-alert file imports VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command. That package belongs to the mycar app layer. The new carstatus command-processor state classes, CarCommandRequestState and CarCommandWithState, need both VehicleApiCarCommandRequests and CarCommandState, and they should not depend on mycar helpers. So I am relocating those types to com.ixtatia.ris.enterprise.shared.domain.model. The other option would be a typealias or a duplicated type in the old package. That would keep two paths alive and blur which one is canonical, so a clean move with updated imports is better.

In this file only the import changes. The usages stay the same, since the class keeps its simple name. Every other consumer must switch too, including the valet, teenage driving, departure time and map view models. VagCommandError, CarCommandState and MBViewpagerDialogPageModel move in the same sweep, while CommandRequestIdentifier and BaseCommandError stay where they are. There is no behaviour change, so a successful compile plus the existing speed-alert tests is the real check.